When a store has no reviews yet, its reviews tab shows nothing, even when the signed-in user has a completed order there that is waiting for a review. So nobody can write the first review from that screen. The waiting order, with its button to write a review, should appear whether or not the store already has reviews, so that a store's first review can be written from the reviews tab.

In ReviewFragment, after the reviews response arrives, the code shows an error toast when the call fails and then calls notifyDataSetChanged on the list. The orders waiting for a review live in the list's header, next to the reviews. Since the tab shows nothing for a store without reviews, the adapter probably hides its sections, header included, when there are no reviews. So the waiting orders never appear, which is the one case where they matter most. I don't want to always show empty sections, because that would put a bare header on stores where the user has nothing to review. Instead, right before notifying, I tell the ReviewAdapter to show its sections, even if empty, only when remainingReviews is not empty. That probably needs a new setter on the adapter, and I need to check how it decides visibility. I also have to cover the error branch: the call runs there too, so it follows whatever remainingReviews holds at that point.

The existing test in ReviewsTest only signs in the phone's user after another customer has reviewed the store, so it never reaches the no-reviews state. I'll move the sign-in and the waiting order to the start. Before any review exists, the test opens the reviews and waits until rcvReview has exactly one adapter item and one visible child with a btnWriteReview. The rest of the flow then runs as before.